The base class for the adapter's "load more" footer has unreadable names. Its package is a single letter, the class is `a`, the four status constants are `a` through `d`, and the methods that subclasses must implement are `d()`, `e()`, `f()` and `g()`. Anyone writing a custom footer has to guess which method returns the layout and which returns the loading, failure or end view id. Call sites cannot tell a status setter from a bind call. I want meaningful names for the package, class, constants, fields and methods, with the behaviour exactly as it is now.

This abstract class holds a status that starts at 1 and a boolean flag that starts false. Four public constants, 1 to 4, name the states. The binding method `a(BaseViewHolder)` switches on the status. State 1 passes false for all three views. States 2, 3 and 4 each pass true to exactly one of them, and any other value does nothing. The three private helpers call `setGone` on the loading, fail and end view ids. The end helper skips the call when its id is 0. `b()` returns true whenever the end view id is 0 and otherwise returns the flag. The deprecated `c()` returns the flag directly. The logic is fine. The problem is the naming. Overloads like `a(int)`, `a()`, `a(BaseViewHolder)`, `a(boolean)` and a private `a(holder, boolean)` all share one letter, so any caller or subclass is hard to read.

I'm making this a pure rename and changing no behaviour. The package becomes `loadmore` and the class becomes `LoadMoreView`. The constants become STATUS_DEFAULT, STATUS_LOADING, STATUS_FAIL and STATUS_END, keeping the values 1 to 4. The switch cases use those constants, so each branch says what it handles. The abstract methods become `getLayoutId`, `getLoadingViewId`, `getLoadFailViewId` and `getLoadEndViewId`, keeping their `@LayoutRes` and `@IdRes` annotations and visibilities. The status pair becomes `setLoadMoreStatus` and `getLoadMoreStatus`, and the bind method becomes `convert`. The flag methods become `setLoadMoreEndGone`, `isLoadEndMoreGone` and the still-deprecated `isLoadEndGone`. I'll rename the class comments to match.

I considered fixing the doubtful parts at the same time. The setter stores any int without range checks, and an unknown state silently leaves the holder alone. Mixing those changes into a rename would make it hard to confirm that nothing else moved. So both stay as they are, and the comments keep describing them honestly.

One naming choice needs care. The helpers' boolean was called `gone`, but `setGone` on this holder probably treats its second argument as "visible". That would explain why the loading state passes true only to the loading view. I'm naming the parameter `visible` to match what the call most likely means. Before settling it, I still need to check the `BaseViewHolder.setGone` signature. The end helper keeps its `id != 0` guard. `isLoadEndMoreGone` keeps returning true for id 0 regardless of the stored flag.

Everything that refers to the old names has to follow. That means every import of the old package and class, and the adapter's calls to the status setter, getter, bind method and flag methods. Concrete footer subclasses must now override the new abstract method names. The source file moves to the new package directory. Any keep rules or reflection that mention the old class name probably need a look too. Because the constants are public, external code comparing against `a.b` or similar must switch to the new constant names, though the int values are unchanged.

A test should pin down the behaviour across the rename. The status constants must equal 1, 2, 3 and 4, and the initial status must be the default. `convert` should make the expected `setGone` calls for each state and make none for an out-of-range value. The end view should not be touched when its id is 0. `isLoadEndMoreGone` should return true for id 0 and the stored flag otherwise. `isLoadEndGone` should always return the stored flag.